Generated implementation classes for filter descriptors currently get the same constructors as non-step types, chaining to super(env) and setting the feature ID and BO name. Since a filter's superclass, if it has one, is a step stub, filters should get the same constructors that steps get.

When the generator builds the implementation class body, it branches on the descriptor type. For "Step" it emits a deprecated environment constructor, whose javadoc tells callers to use the no-argument constructor, plus a no-argument constructor, both empty. Every other type goes down the branch that chains to super(env) and sets the feature ID and BO name from the descriptor. Filters fall into that second branch. That is wrong for them, because a filter's superclass, when present, is a step stub. Step stubs probably don't offer the constructor or setters the other branch relies on, so filter code is generated with the wrong constructors.

The smallest correct fix is to widen the condition to cover "Filter" as well as "Step", so filters reuse the step constructor output unchanged. I also want to update the comment to say why filters belong there. Adding a separate filter branch would only duplicate identical output. A test should generate a filter descriptor and check that it gets both empty constructors and no super(env) call. A second check should confirm that other non-step types still chain to super(env).